The Hilt base for FirmwareErrorFragment still extends FixedFragment, while the project is moving its screens onto the shared base classes in com.callarix.base.ui.base. This fragment should extend the common BaseFragment so it gets the same base behaviour as other migrated fragments.

Right now Hilt_FirmwareErrorFragment extends FixedFragment, imported from com.callarix.base.ui.base, and implements GeneratedComponentManagerHolder. It wraps the fragment's context and inflater so lookups reach the fragment component. The parallel bases, such as Hilt_SettingsFragment and Hilt_TechnicalResultDetailFragment, are switching to com.callarix.base.ui.base.BaseFragment, so this one is the outlier. I swap the superclass to the fully qualified BaseFragment and drop the FixedFragment import, which would otherwise be unused. Qualifying the name, as the other fragment bases do, keeps it from clashing with any other BaseFragment import.

The context-wrapping and injection code stays the same. It relies on standard Fragment hooks, so BaseFragment only has to be a Fragment subclass. It probably is, but I still need to check that. I also need to check whether FirmwareErrorFragment itself uses anything that only FixedFragment provided, since that would stop compiling or behave differently. A test should attach the fragment and confirm that fields are injected and that getContext returns the wrapped context.